Two problems show up on the health screens. In time-only mode, the date picker's default time is off by an hour whenever daylight-saving time is in effect, so a default meant to be 08:30 local time appears an hour wrong. Starting a blood-oxygen measurement more than once piles up extra listeners, so readings can arrive more than once. And if no device is connected, the Flutter call never gets a reply. The default time should be right all year, and repeated starts should behave like a single fresh start that always answers the caller.

In the time-only branch of `showDatePickDialog`, `startTime` is built from the current time rounded down to UTC midnight, minus `calendar[Calendar.ZONE_OFFSET]`. The comment says outright that ZONE_OFFSET excludes daylight saving, so in summer local midnight comes out one hour off, and so does the default time added to it. The fix is to subtract `calendar[Calendar.DST_OFFSET]` as well, and to rewrite the comment so it describes the corrected sum. The DST value depends on the calendar's own instant, which is probably "now", so it should match the day being shown. Near a DST switch or close to midnight the rounding could still pick a neighbouring day, but that is outside this fix. The log line still prints only ZONE_OFFSET. I'll leave it as is.

`startMeasureOxygen` launches a new coroutine on `Dispatchers.Main` running `collectBloodOxygen(deviceManager)` every time it is called, and nothing ever cancels those coroutines. Each repeated start adds another collector, which is probably why results get delivered more than once.

There is a second bug in the same loop. `deviceManager.getConnectedDevice() ?: return` sits inside inline `forEach` and `runCatching` lambdas, so the bare `return` exits the whole function. When a device manager has no connected device, `result.success(true)` is skipped, the Flutter side waits forever, and any later device managers are never visited. Changing it to `return@forEach` keeps the loop going and still reaches the reply.

For the duplicate collectors, I'll keep the launched `Job`s in a `bloodOxygenJobs` list on the handler. At the start of each call I cancel them and clear the list, then store the new ones. I prefer this over a single shared scope because the loop may start one collector per device manager, and it changes little else. The list is not synchronized, but method-channel calls probably arrive on the main thread. It's worth checking whether a stop-measurement path should cancel these jobs too.

Tests should pin down four things. Two consecutive starts leave exactly one active collector per device manager. A missing connected device still returns `true`. Later device managers still get `startMeasureBloodOxygen`. In a DST-observing zone during summer, a default of 30_600_000 shows 08:30 local.